The address detail result handler, like the other network result handlers, updates its LiveData with a direct set. That is only valid on the main thread, so it can crash when the callback runs on a background thread. Results and connection status should be delivered safely from any thread.

The address detail handler checks the country list in `addressDetailCover`. If the list is null or empty, it sets `connectionStatus` to FAIL and leaves `liveData` holding its earlier value. Otherwise it sets SUCCESS and pushes the cover into `liveData`. Every update goes through `setValue`, which asserts that it runs on the main thread. This callback probably runs on the network thread that delivers the response, and then the assertion throws. I am switching to `postValue`, which hands the value to the main thread from any thread. Forcing the callback onto the main loop in each caller would also work, but it touches more code. The other handlers, such as the address list, banner, checkout and profile handlers, need the same change so the whole app stays consistent.

`postValue` brings edge cases. Delivery is asynchronous. Two posts made before the main thread runs coalesce, so an observer sees only the latest value. The status and data LiveData are separate objects, so each keeps its own value. I should check that no caller reads `getValue()` right after the handler returns and expects the new value.

The branch logic stays the same: FAIL for a null or empty list, with `liveData` untouched, and SUCCESS plus the cover otherwise. A test should invoke the handler off the main thread and check that it does not throw. After draining the main looper, it should see FAIL for an empty country list with `liveData` unchanged, and SUCCESS with the cover delivered for a populated list.